The PFM tests leave several user-visible behaviours unchecked. Nothing confirms that picking a month with no expenses shows the "No data found." line and hides the month's expense and income totals, or that they return when a month with data is picked. The statistics period picker's "Last Month" choice is never tried. The cash-transaction form is never tested for refusing to save without a sub-category. The enrollment and cash flows also tap views by resource id rather than by what a person reads on screen. I want these gaps covered, so regressions in what users see and can tap get caught.

Right now the expenses test opens the screen and checks the current month's rows, percentage shares and the 190.85 total. It then opens the month dialog inline: a click on rlMonthPicker, executePendingTransactions, the latest AlertDialog from ShadowDialog, the year and month NumberPickers set, and the positive button. That checks last month's single groceries row and the month sent in the request. It never visits a month with no data. So the empty state, with tvNoDataFound shown and tvExpenses and tvIncome hidden, could break unnoticed, and so could the switch back.

I need the dialog sequence twice, for the empty month and for last month. So I'll move it into a static helper, pickMonth(screen, YearMonth), instead of copying the six lines. The month picker takes a zero-based value, so the helper keeps the getMonthValue() - 1. For the empty month I pick three months back. That assumes the mock backend has no expenses for that month, which I should confirm against BankServer's fixtures. I await noData.isShown() and assert the exact "No data found." text and zero rows. For the totals I use isShown() rather than getVisibility(), since an ancestor may be what hides them. After picking last month I assert tvExpenses is shown and the no-data line is gone again, so the state is known to reverse.

Several flows find views by id (tvNext, rlSubCategory), so a button that carries the id but is hidden or mislabelled would still pass. I'll add byWord(root, word). It gathers all views under the root with TransfersTest.collect, which I believe already walks a hierarchy and fills a list; that needs a check. It returns the first shown TextView whose text equals the word. When the text is empty it matches the hint instead, because the sub-category row likely reads "Select Sub-Category" as a hint. If nothing matches it throws an AssertionError naming the word, so a failure says what was missing. The enrollment intro, income and family steps then tap "Next" by word. The tvEnroll tap stays by id, since its visibility is asserted just before.

For the cash transaction I move the amount and remark entry ahead of the sub-category pick. Then I press saveBtn first and expect the "Select a category" toast from ShadowToast. Only then do I tap "Select Sub-Category" by word and go through the picker as before. The order matters: with amount and remark filled, the refusal can only come from the missing category, not from an earlier validation. I should check that the activity validates the category with exactly that message.

On the statistics screen I bind a header holder for position 0, much as the test already binds position 1. I click its rlMonthPicker and find "Last Month" in Robolectric's latest popup window content through byWord. Then I assert tvMonth reads "Last Month". Last month is already on screen, so the choice probably triggers no new fetch, and the test doesn't wait on a request. Since the holder is built by hand outside the RecyclerView's layout, isShown() inside byWord depends on the popup's content being attached. The popup's decor should make that hold, but it's worth watching if the lookup fails.

Only this test file changes. The imports for ArrayList and List are probably already there, since titles returns a List. The tests should pin down the empty-state text and what it hides, the return to normal, the refused save message, and the period label after picking.